The client-title list adapter in the financial client lookup configures its labels with bare integer literals. Text sizes use a unit argument of 2, and typefaces use style values of 0 or 1. A reader has to remember which Android constants those numbers stand for before they can tell that sizes are in scaled pixels or that the client name is bold. The same kind of cleanup is happening in other adapters and views across the app. This adapter should read the same way, with the named platform constants, and rendering should stay exactly as it is.

Right now ConsultaClienteTituloListAdapter builds each row in code. The matricula/razão social label gets setTypeface(Typeface.DEFAULT, 1) and setTextSize(2, 14). The nome fantasia label gets setTextSize(2, 12). The summary block has several small labels: the quantity-of-titles caption and value, the last-payment caption and value, and the total-value caption and value. Each of these calls setTypeface(null, 0) and setTextSize(2, 10). Every one of those numbers is the value of a named framework constant. The 2 passed as the unit to setTextSize(int, float) is TypedValue.COMPLEX_UNIT_SP. The style argument 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Nothing is broken at runtime. The problem is readability: to see that these labels use scalable sp units and that only the client name is bold, you have to know those integer values by heart.

The fix is to put the constants in place of the literals. That means importing android.util.TypedValue, and Typeface is already imported because of Typeface.DEFAULT. The values stay identical, so the compiled behaviour does not change at all. The other files going through the same cleanup are doing the same thing. CatalogoCarrinhoListView now uses Gravity.CENTER_HORIZONTAL instead of 1. LimiteCreditoListAdapter and CreditoDisponivelAtendimentoResumoFrame use the LayoutParams MATCH_PARENT and WRAP_CONTENT names instead of -1 and -2. CatalogoProdutoImagemView uses RelativeLayout.TRUE instead of -1 in addRule. Matching that style keeps the codebase consistent.

I could instead add a helper to WsLabel, or a local method such as "small normal label", since the same pair of calls repeats six times. The code even hints at that, with WsParamsUtils already providing matchWrap and MATCH_WRAP. But that would change structure and touch a shared widget class, which is wider than the goal. A literal-for-constant swap is easy to review line by line and carries no risk. I'm also keeping the call order as it is. Some labels call setTextSize before setTypeface and others do the reverse. That order has no effect, and rearranging it would only add noise.

One detail needs care. The plain labels pass null as the typeface with NORMAL, while the name label passes Typeface.DEFAULT with BOLD. I'm leaving those first arguments exactly as they are and changing only the style integer. The padding values, Gravity.LEFT and Gravity.RIGHT, and the layout weights are either already named or are real pixel amounts, so they stay untouched. I'll also check that TypedValue.COMPLEX_UNIT_SP really is 2 and Typeface.BOLD really is 1, so the swap cannot change any visible size or weight.

No other file has to change for this adapter. TypedValue comes from the platform, so it adds no dependency. The remaining places in the project that still pass bare layout or style integers probably deserve the same pass later, but that is outside this change.

There is no behaviour change to test as such. A reasonable check is a UI or instrumentation test that inflates a row from the adapter and asserts three things. The name label should be bold with a text size equal to 14sp converted through the display metrics. The nome fantasia label should be 12sp. The summary labels should be 10sp and not bold. A test like that fixes the current rendering in place, so any later refactor, such as the helper idea, would have to keep it exactly the same.